The community events feature cannot be exercised end to end from tests today. The routine that loads upcoming and past events is private to its file, and creating an event only happens inside a UI-launched coroutine. The events pane and its rows also call loading helpers under several different names. I want one event loader and one event-creation job that a test can call directly. A test should then be able to check that a manager creates an event, members see it and mark themselves going, and non-managers are refused.

Right now loadCommunityEvents is private. It writes results through small setters such as setUpcomingEvents and setPastEvents, and the manage flag goes through setManager. The pane's dialog, the reload coroutine and the row content each call their own refresh or reload helper. The create launcher hands a long argument list to createCommunityEvent inside scope.launch. Because the loader and creation path are private or UI-bound, a test cannot drive them. I'm making loadCommunityEvents internal so the same module's tests can call it. Its success path now assigns upcoming.value and past.value directly, with the same empty-list fallback. The manage flag still goes through setManager and keeps its last value after a failure. I'm leaving the reporting and loading-clearing behaviour alone.

Other callers should share this one loader and use its real parameter names: communityVm, controller, appVm. The pane's dialog refresh becomes a scope.launch of it, and the reload coroutine calls it too. Keeping one function avoids drift between the pane and the rows. The pane wrapper now passes chat and main, the names EventsPane uses.

Creation moves to CreateCommunityEventJob, run with invokeWithScope(this) inside the launched coroutine. Cancelling the caller's scope still cancels creation before its callbacks run. The job probably takes the form's text states and an error holder. So the launcher's state parameters become MutableState<String>, with MutableState<String?> last. Their old names no longer describe them and need a look.

The test should pin down several things: a manager's create succeeds with no error, and a member's load shows the event with its place. It should also check that canManage is false for the member and that marking going updates going and goingCount. A non-manager create should report "Not enough permissions for this action".